The survey model stores its data in misleading fields. The title sits in `id`, the detail in `code`, the resolved flag in `version`, the creation text in `category`, the group in `closeDate`, and the server number in `count`. Anyone reading the survey list card or the detail screen has to decode this mapping. The fields should be named for what they actually hold, with no change to what the user sees.

In the `encuestasjson` case of `FichaAdapter`, the card gets its subject line from `getId()` and its teacher line from `getCode()`. It decides whether the survey is open by checking `getVersion() == 0` and fills the resolved text from `getCategory()`. The comment there even has to explain that "version 0" means open. All of this follows from how `ResponseParser` fills `SurveyInfo`: TITULO goes into `id`, DETALLE into `code`, RESUELTO into `version`, CREADO into `category`, and the server ID into `count`.

I'm renaming the model fields to `id` (int), `resolved`, `title`, `detail`, `group`, `created` and `sections`, rather than adding clearer accessors beside the old ones. Keeping both sets would leave the confusing pair in place. The catch is that `getId()` changes from String to int. Any leftover caller that passes it to `setText` would compile but treat it as a resource id. Here I switch it to `getTitle()`, and the detail activity also needs `getTitle`, `getSections` and `getId` for `idEncuesta`. The parser has to use the new setters. A test should check that the parsed TITULO, DETALLE, RESUELTO and CREADO values reach the card, and that ID is what gets sent as `idEncuesta`.